The request-thread helpers that deliver results and errors to pay-per-view listeners are called `notifyResponse2` and `notifyError2`. Their log lines already print "notifyResponse()" and "notifyError()", and nothing in the code explains the "2". The same kind of suffixed name turns up elsewhere too, for example in the provisioning code's connection helper. The suffix should go so each method's name matches what it does and what its log says. This makes the code easier to read, search and debug. Listeners must see exactly the same results and errors as today.

Today every failure path in this class goes through `requestThread.notifyError2`. That covers missing fields, a transaction already in progress, a declined purchase and unknown completion errors. Those local calls pass `true` for `isPaymentError`, because the ids are already payment error ids. The data-service callback passes `false` so `mapDataError` can turn a DataError id into a payment error. Successful replies go through `notifyResponse2`, which is fed `activeRequests.remove(requestId)`. An unknown or repeated id therefore gives null, and the method returns early after logging "Request is null". Each request is answered at most once.

The only problem is the names. Both methods log themselves as "notifyResponse()" and "notifyError()", so a trace in logcat points to names that can't be found by searching. The trailing "2" suggests an earlier version that no longer exists here, and the reason for it is unclear. I want the plain names, so that code, comments and logs all agree. The private `openConnection2` in the provisioning manager gets the same treatment.

I considered keeping the suffixed names as thin forwarding wrappers for a while. These methods are `protected` members of the request-thread class and are only used for internal plumbing, so a wrapper would keep the confusing name alive for no gain. A straight rename is simpler. Before doing it I need to check two things. First, whether anything outside this class, such as a subclass or another class in the same package, calls or overrides `notifyError2` or `notifyResponse2`; a project-wide search should settle that. Second, whether the request-thread class or anything it extends already has a `notifyError` or `notifyResponse`. A clash in signature would silently become an override or overload instead of a rename, so I need to look at its supertype.

The rename must not change behaviour. The four-argument signature `(PayPerViewRequestBase, int, String, boolean)` stays the same, and so does the `final` marking on its parameters. The call sites keep the same error ids, names and `isPaymentError` flags. I also need to update the comment above the `onResponse` path that says null is ignored by `notifyResponse2`, or it will go stale. Other comments still describe behaviour correctly and can stay as they are.

A few edge cases matter. Validation failures still build the request object first and then send it through the worker thread, so the listener is called asynchronously, the same as for a server reply. The null check on the request, not on the listener, stays at the top of `notifyError`. For completion, the nested branch reports `ERROR_PURCHASE_DECLINED` only when a connection and bundle exist but the status is not PAYMENT_INITIATED. When the connection or bundle is missing, nothing is sent, and the rename leaves that as it is.

Tests should pin the behaviour, not the names. A fetch with an empty media id or bundle id should report ERROR_REQUIRED_FIELD_MISSING asynchronously. A second `startPaymentTransaction` while one is active should report ERROR_PAYMENT_TRANSACTION_ALREADY_IN_PROGRESS. A reply for an unknown or already-answered request id should reach no listener. A data-service error should arrive mapped through `mapDataError`. If the existing tests or mocks refer to the old method names, they need the same rename so the build stays green.